The terms-and-conditions app bar builds its icon button through an opaquely named helper, `c0.m0_2`. That makes the code hard to read and keep in sync with the rest of the UI code. It should call the standard Material icon button by its real name, with no change in behaviour.

Right now the bar in `TermsAppBarKt` draws its clickable icon by calling `m0_2.a`, imported from `c0`. It passes `clickAction`, two nulls and a `false`, the icon slot from `TermsAppBarLambdas`, the composer, a changed mask built from `(finalDirty >> 6) & 14` with 24576 for the icon slot, and a default mask of 14. The argument shape and the existing comment match Material's `IconButton`, but the name hides that. The same kind of cleanup is going on in other composables, where unclear icon helpers become `ClearKt`, `ShareKt` and `ArrowDropDownKt`.

I'll replace the import with `androidx.compose.material.IconButtonKt` and call `IconButtonKt.a` with exactly the same arguments. I'm keeping the bit-packed masks, not rewriting the call with named parameters, so the composer's change tracking stays the same. The scroll-based indicator below the button doesn't change. Other callers of `m0_2` in the project probably need the same swap and still need a look. A test should check that the app bar still renders the icon button and that tapping it fires the click handler.